StringHelper has two small code-quality problems. parseStr declares its result as a raw ArrayList even though it returns ArrayList<String>, which causes an unchecked-conversion warning. The code that builds the "dataList.pok.get(...)" text wraps the index in a needless String.valueOf call. Both should be cleaned up without changing behaviour.

In parseStr, res is declared as a raw ArrayList and built with the diamond operator, so the compiler infers ArrayList<Object> and the variable keeps its raw type. Returning it as ArrayList<String> then produces an unchecked-conversion warning, and nothing checks the element type at compile time. Typing the local as ArrayList<String> fixes this. The method returns the same list object either way, so callers see no difference. The StringTokenizer splitting, where empty pieces are skipped and pieces are not trimmed, stays as it is.

In the replaceAll loop, "dataList.pok.get(" + String.valueOf(i) + ")" gives the same string as concatenating i directly. The explicit call only adds noise, so I drop it. I am not changing the index order that lines up labels with dataList.pok. A test should check that parseStr("a,,b ") still returns "a" and "b ", and that the generated text still contains dataList.pok.get(0), dataList.pok.get(1), and so on, in match order.